Two methods on the SAP page view ignore their arguments. addChildView always puts the new child at the top of the coordinator layout, whatever index the caller asks for. setCoordinatorLayoutBgColor always sets the background to 0 instead of the color passed in. Callers need children placed at the position they request, with an out-of-range index placing the child at the end, and the background set to the color they supply.

In addChildView, indexToUse is computed as count >= 0 ? 0 : count. A child count is never negative, so the result is always 0 and the index argument is never read. Every child therefore lands at position 0, which probably breaks stacking order for anything added later. I will pass the caller's index through and clamp it to the current child count when it is larger, so that an oversized index appends the child rather than failing inside addView. Using the count alone would simply reproduce "append always", and that ignores the caller just as badly. The clamp handles only the upper bound. A negative index still goes straight to addView, and what addView does with it needs a look.

In setCoordinatorLayoutBgColor, the literal 0 goes to ViewBackgrounds.setBackgroundColor in place of bgColor. I will forward bgColor. Both comments then need rewriting to describe the new behavior.

Tests should check three cases: a child inserted at a middle index ends up at that index, an index above the count places the child last, and the coordinator layout's background matches the color that was passed in.